Push helpers still depend on a shared text-builder helper package that the app now replaces with its own text and preference helpers, so they should use the app's copy. Other code also expects two things the push helpers lack: loading a stored push channel by id under the name it already uses, and a generic request builder set up with the app's HCI settings. Without these, that code has nothing to call.

Today PushUtils imports MessageBuilder from shared.text.builder.helper. The app now has its own MessageBuilder in app.util with concat, appendText, putString, saveString and similar helpers, so I switch the import. I still need to check that every MessageBuilder call in PushUtils has a matching static method with the same signature in the new class, because the new class only offers a fixed set. Channel lookup lives in getChannelById, which returns null in one case and otherwise parses the stored JSON for the id into a PushChannelJson. Callers use the name loadChannel, so I add a thin alias rather than renaming getChannelById, which existing callers probably still use. The alias must return exactly what getChannelById returns, including null.

For the request builder I follow createPagedRequestConfig: app id from AppUtils, language from haf_config_language_key3, then createAuthConfig, createFeatureConfig and createClientConfig. Unlike the paged factory, RequestBuilder's constructor takes no connection options, so loadConnectionOptions is not passed. The new HciFactory, HciSettings and HciConfigs classes delegate to these same PushUtils methods, so the settings stay in one place. A test should check that loadChannel matches getChannelById for a stored id and for a missing one, and that the builder gets the same app id and language as the paged factory.